When a WebFlux handler fails with a ResponseStatusException, such as a 404, the server span still records result code 500, even though the client actually gets the exception's own status. Traces should carry the status the server really answers with, so real failures stay apart from expected error responses.

In WebFilterTracingSubscriber, completion reads the status from exchange.getResponse(). If an error arrives and that status is below 400, it is overwritten with "500" before serverSend. The comment explains why: the error reaches us before the server writes its answer, so the response still looks fine. The assumption that every error becomes 500 does not hold. With a ResponseStatusExceptionHandler in place, the server answers with the status the exception carries. So when the throwable is a ResponseStatusException I take getStatus().value(). Any other throwable still falls back to 500. An error status that is already set is still kept as it is. I am not trying to copy the full exception-handling chain. That would mean guessing at user handlers, and the exception's own status is the part the framework itself uses.

For the test, I add a "/missing" route to the WebFlux test that errors with ResponseStatusException(NOT_FOUND) and register ResponseStatusExceptionHandler. It should assert that the client sees 404 and that the "GET /missing" span's rpc.result.code is "404". The existing /boom case should still record 500.